In ProfileActivity, the profile-edit and change-password requests each store their callback in a local variable that is used only once, in the very next line, to enqueue the call. The wanted outcome is the same behaviour with less noise, so these request methods read more directly.

Right now both request methods build a callback object, ProfileEditCallback or ProfileChangePasswordCallback, and give it a local name. That variable is passed straight to call.enqueue and never touched again. The names add nothing, and passwordChangeCallback doesn't even match the class it holds, which makes the code a bit harder to scan. I'll construct each callback inline inside the enqueue call. That is the smallest change that removes the clutter. Both callbacks still receive this, so their constructors and the activity reference they keep stay as they are.

The order has to hold as well. showProgress(true, null) and changePasswordDialog.setLoading(true, false), plus the Log.d line in the password path, still run before the call is queued. That order is the point of the existing comments. Behaviour is identical, so no new test is really needed. If anything, an existing test that checks the loading state is visible before enqueue should keep passing.